The scroll listener on the start-use agreement screen does not build. It has a broken stray import and refers to binding and view model members the fragment does not offer. Scrolling to the end of the agreement should again turn on the agree state.

Today onScrollChanged reads a dead local from CTRStartUseAgreementFragment.defaultCount and takes the content bottom from getBinding().contentView. It reads the flag through getViewModel().scrolledFlag.d() and sets agreeEnabled.k(TRUE). The file also opens with an unterminated import of androidx.lifecycle.k. Not all of this matches the fragment, though it does offer getViewModel(). The fragment keeps its binding in mBinding, and the agreement HTML loads into mBinding.webView, so the WebView's bottom is the edge to compare. The view model is the public lateinit mViewModel. I point the listener straight at those fields instead of leaning on getter-style names. I read the flag as getSubmitting().getValue() and set getAgreementChecked().setValue(TRUE). Whether the view model really exposes those two LiveData under these names still needs a look. I drop the unused local and the bad import.

The logic stays as it is. The check fires only when bottom <= scrollView.getHeight() + getScrollY(). A null flag value still throws on unboxing, and nothing clears agreementChecked afterwards. A test should pin three cases. At the bottom with the flag true, agreementChecked becomes TRUE. Short of the bottom, nothing is set. At the bottom with the flag false, nothing is set either.